The diamond image fragment only gets its image URL through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a rotation or after the process is killed, it cannot do so or it loses the URL. The fragment should survive recreation and still show the right image.

Right now FragmentDiamondImage stores imageUrl only in a field set by its one-argument constructor, and the Javadoc notes that it is only stored there and loaded once the view exists. Android restores fragments by calling a public no-argument constructor through reflection. With no such constructor, restoring the fragment fails. Even if one existed, the field would be null because nothing persisted it. The fix is a public empty constructor, plus putting the URL into the arguments Bundle under the "imageUrl" key so the framework saves and restores it. onCreateView then reads it back when arguments are present.

A static newInstance factory would be more idiomatic. But callers already use the String constructor, so I keep it and have it fill the Bundle. That keeps call sites unchanged. The other fragments that are built the same way get the same treatment, such as NewsDetailsFragment, both FragmentRSS classes, and FragmentDiamondBuyReqestInfo with a Serializable Diamond. The null check covers the plain constructor being used with no arguments. A test should recreate the activity and check that imageUrl is still non-null and matches.